In WidgetShowcaseActivity, the vertical column of widgets is taller than the window, but nothing can be scrolled. Rows past the bottom edge get laid out yet can never be seen or touched. Users should be able to scroll down and reach every widget.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The existing comment already says the root is not inside a ScrollView, so children stacked past the bottom edge are laid out but unreachable. The fix is to make a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. I'm not making each child scrollable and not changing the layout type. ScrollView takes exactly one child, and the column already plays that role. The same wrapping probably belongs in the sibling showcase activities too.

There is one edge case. After wrapping, the later setLayoutParams call still puts FrameLayout.LayoutParams on the column. That class is acceptable because ScrollView is a FrameLayout, so I keep the call. ScrollView measures its child with an unspecified height, so the column grows to the total height of its children and can scroll. The comment above that call has to change so it describes the root inside a vertical ScrollView. ScrollView needs an import here if the file doesn't already have one. A test should check that the content view is a ScrollView whose single child is the column. It should also check that scrolling to the bottom brings the last child on screen.